In the map point picker screen, a few local variables have terse or copied-sample names: the map status update in the location callback is called `u`, and the marker overlay options are called `ooA`. They should read clearly and match the rest of the class.

In the location callback, the first fix builds a `MapStatusUpdate` from `latLng` and animates the map to it. That update is held in a variable named `u`. The long-press handler clears the map and builds `OverlayOptions` for a single `icon_gcoding` marker at `currentPt`, stored as `ooA`, then adds it. A few lines later in that same handler, the centering update is already named `msu`. The short names make the code harder to scan and are inconsistent within the file.

I'm renaming `u` to `msu` to match the handler's existing style, and `ooA` to `marker`. Reusing `msu` in the location callback can't collide with anything because each name lives in its own method scope. The first-location check, the clear-then-add single-marker behaviour and the animation calls stay exactly as they are, so nothing observable changes. No new test is needed; compiling and a quick manual check that the marker and centering still behave the same is enough.